The bind-info request reports success as soon as the SE version is read, so the bundle only holds the version. Bind callers also read the SE state and the SE, service, host and user keys. The bundle should be complete before the callback fires, even when the version is unavailable.

Today the SE-version listener ends the request. onDataReady puts the version into outputBundle, and onDataNotAvailable puts null. Each then calls callback.onRequestSuccess when callback is non-null. Nothing after that adds the state or the keys, so callers get a bundle missing fields they depend on. I could fetch each value inline in both branches, but that duplicates the sequence twice. Instead, both branches hand outputBundle, callback and the enclosing data to BindInfoStateCallback and call its onDataReady(data). That object adds the remaining entries and reports to the callback.

A missing version still continues the chain rather than stopping it, because the other values do not depend on the version. The null-callback guard now sits inside that chain, and I still need to check that it handles a null callback. A test should check three things. After the version is read, the bundle carries the state and all four keys. When the version fails, the version entry is null but the other entries are still present. The callback fires exactly once.